The recharge screen builds its red-coloured balance text in two places: once when the fragment shows the user's stored balance, and again when the recharge options come back from the server. The two copies must stay in step by hand, and the callback even carries a comment asking for that. One place should own how the balance is shown, and it should look the same either way.

Today RechargeFragment formats info.balance through MoneyUtil.formatCentsAsYuan into the money_holder string. It wraps that in a SpannableString and colours characters 0 up to length − 1 with txt_color_red, so the last character keeps the default colour. RechargeOptionsCallback repeats the same steps for response.account.balance, reaching into fragment.mContext and fragment.balanceView. A change to the colour or the span range in one place would silently split the two. I'll move the styling into a package-private method on the fragment that takes the formatted yuan string. Both the fragment and the callback will call it, and the callback can drop its SpannableString, Spanned, ForegroundColorSpan and R imports.

Passing cents would also work. But the null branch calls money_holder with 0 and no span, so I'll leave that branch as it is. The callback still checks account and balance for null before it calls. A test should check that the same balance gives the same text and span range from both paths, with the last character left uncoloured.